The sensor tests for the alarm service and the sensor check screen each have their own copy of the code that fakes a phone held at a given pitch and roll. The two copies are the same and can drift apart. We want a single shared helper that both tests use, so the simulated orientation stays consistent.

Today SensorCheckTest and AlarmServiceTest each define a private hold(pitch, roll). Each one converts the degrees to radians and builds a gravity vector from 9.81 and the cosines and sines. It then sends a fixed magnetometer reading of {0, 20, -40} followed by the accelerometer reading through SensorEventBuilder to onSensorChanged. The only difference is the receiver: the activity in one test, the service in the other. The test support class already gathers shared helpers such as resId, so I'll add a static hold there. It takes a SensorEventListener plus the two Sensor objects, which each test already holds. This seems better than a shared base class, because the two tests set up such different subjects.

The order has to stay the same: magnetometer first, then accelerometer. The code under test probably computes orientation only once both readings are present, so swapping them could change results. The private hold wrappers stay as one-line delegates so the test bodies don't change. SensorEventBuilder imports move out of both tests. Once the tests use the helper, their existing pitch and roll assertions should pass exactly as before.